The utility class for bitmaps, device identifiers and network addresses has accumulated noise that makes it harder to read and maintain. A private helper's name is misspelled ("bitmab" instead of "bitmap"). Several methods store a value in a temporary only to return it. The IMEI lookups contain empty `if` blocks that do nothing. The network enumeration code casts elements the generic types already provide. I want this tidied so each method states plainly what it returns, with no change in behaviour for any caller. Similar leftovers in the image-processing and printer classes should be cleaned up the same way.

Right now `bitmabToBytes` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It puts `baos.toByteArray()` into a local `result` and then returns it. Its only caller here is `saveImage`. Both `getImei` overloads set a local `mImei` to "", overwrite it at once with `getDeviceId()` or `getImei(slotId)`, and test it with `TextUtils.isEmpty` inside an empty block. They then return it. The two MAC builders assign the buffer's string to `MacAddress`, upper-case it and return it. The IP lookups cast `nextElement()` results to `NetworkInterface` and `InetAddress`, although the enumerations are already typed with those generics. The byte-to-unsigned helper stores `a & 0xff` in `b` before returning it.

None of this is a bug. It is clutter. The initial "" in the IMEI methods is dead, because it is replaced before anyone can observe it. The empty `if` hints at fallback handling that was never written, which misleads readers. The redundant casts carry no information. The misspelled method name makes searches fail and looks like a typo waiting to spread.

My plan is to rename the helper to `bitmapToBytes` and return expressions directly. I will delete the dead initialisers and the empty checks, and drop the casts. Because the method is private, the rename only touches its call site in `saveImage` within this class. I considered filling in the empty IMEI branches with a fallback, such as returning "" on null. That would change what callers get back, though, and nothing defines what the fallback should be. So removing the block keeps the current contract, and the return value stays exactly what the `TelephonyManager` call produced. The same reasoning applies to the `RGB2Gray` helper and the bitmap scaling helper in the other classes. Each of them computes a value into a local and returns it, so I will inline those returns as well.

The edge cases are about keeping behaviour identical. If `getDeviceId()` or `getImei(slotId)` returns null, the old code returned null, since the empty branch did nothing. The new code returns null too. A `SecurityException` still propagates through the `throws` clause. The MAC strings still use `toUpperCase()` with no locale argument, so the result is the same as before. For the unsigned conversion, negative inputs still become `a & 0xff`, and non-negative ones still pass through. The compress call is unchanged, and so is the exception path around it.

Once the empty checks are gone, the `TextUtils` import may no longer be used in this file. That probably needs a look, so I can remove it if nothing else refers to it. I should also search the project for any reflective or string-based reference to `bitmabToBytes`. That is unlikely for a private method, but cheap to rule out.

Tests should pin down that nothing observable moved. The MAC formatting should still left-pad single hex digits with "0" and upper-case the result, so a byte of 10 still appears as "0A". The unsigned helper should still map negative and positive inputs the same way as before. A mocked `TelephonyManager` returning null or an empty string should pass that value through unchanged. `saveImage` should still write the JPEG bytes it wrote before. `RGB2Gray` should still give 76 for pure red.